Logging from the Tuya integration (pairing in the bind operator, the device manager, device sharing, timers, air purifier control) is written to the generic `LogPath.F` destination. Its entries end up mixed with whatever else goes there. When a Tuya pairing or control problem is reported, it is hard to pull out just the Tuya trace: hotspot switching, token requests, activator callbacks, BLE failures, unbind results.

All Tuya-module log output should go to its own dedicated Tuya log location. It can then be collected and read on its own. Message text and log levels should stay as they are.

Today every `LogUtil` call in `TuyaBindOperator` passes `LogPath.F` as the target. This covers the `e`, `f` and `d` variants. The calls span the whole pairing flow:
- `stopBindTask`-style cleanup and the `initHome` login guard
- `requestActivatorToken` with its cancelled/not-binding/null-activator early returns
- the Wi-Fi change and hotspot connection handling
- `configDeviceWifi` and its `ITuyaSmartActivatorListener` callbacks
- the BLE success and failure paths, `onBindError` and `notifyStep`
- the wifi restore and delayed-check helpers, and `onMacRead`

The sibling Tuya classes do the same thing. These are `TuyaDeviceManager`, `TuyaDeviceShareManager`, `TuyaDeviceTimerManager` and the air purifier controller. So Tuya diagnostics land in the same place as everything else that uses `F`.

The need is separation. A pairing session produces a long, interleaved trace: SSID checks, `configState` guards, SDK step names, error codes from `TuyaErrorUtils`. It is only useful when read as one stream. I want all of it written to a Tuya-specific path, which I'll reference as `LogPath.tuyaDir`. I need to confirm that `LogPath` exposes that entry. I also need to check that `LogUtil` creates and writes the corresponding directory the same way it does for `F`.

I am changing the path argument at each call site rather than redefining what `F` points to. Other modules probably rely on `F`, and repointing it would drag their logs into the Tuya location. I also considered a small Tuya logging helper that hard-codes the path. However, the existing code consistently passes the path explicitly on every `LogUtil` call. Keeping that style makes the destination visible at each line and keeps the change mechanical. The level chosen at each site stays as it is: `f` where it already persists, `e` or `d` elsewhere. The message strings stay byte-for-byte identical, so anyone grepping old log text still finds it.

Edge cases are mostly about coverage.
- The plain `Log.e(TAG, "binding... but deviceManager is null!")` calls go only to logcat, so they are outside this change and I leave them alone.
- Multi-line calls, such as the ones in the share and timer managers where `LogPath.F` sits on its own continuation line, are easy to miss. I must catch them.
- After editing, I should search the Tuya packages for any remaining `LogPath.F` so no Tuya path is left writing to the old location.
- Several success and failure callbacks in `configDeviceWifi` and the BLE flows persist with `LogUtil.f`. Those are the entries that matter most for support, so they must all move.

Alongside this, `TuyaDeviceManager`'s session reset calls `TuyaPushManager.unregisterPush()` in place of `onLogout()`. I need to check that `TuyaPushManager` provides that method and that its behaviour at logout is what the reset expects. The remaining Tuya files outside these classes also need the same path switch for the result to be consistent.

For verification, a test or manual check should trigger a known log site and confirm the entry appears under the Tuya location and not under `F`. Useful sites are `onBindError`, or `requestActivatorToken` with `binding` false. The same check should confirm the message text and level are unchanged. A static check that no file in the Tuya module references `LogPath.F` would pin the coverage down going forward.